Comments in the data-binding classes refer to methods by short, unclear letters such as b(), e(), i(), k() and t(). Readers cannot tell which lifecycle methods are meant. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be read without guesswork.

In ItemGiftViewBindingImpl the header comment says hasPendingBindings reports the dirty bit and b() clears it. The comment inside invalidateAll says the lock keeps its write from interleaving with "the clear in b()". Neither says what b() is. Going by the description, the clearing method here is executeBindings(). So I replace b() with executeBindings() in both places and leave the code alone: the synchronized block, pendingFlags = 1L, and the note that every flag access takes the instance lock.

The same letter names turn up in many sibling bindings (i(), e(), k(), t()). One class's comment would otherwise disagree with the others, so I fix them all together, mapping i() to hasPendingBindings(), e() to executeBindings(), k() to invalidateAll() and t() to setVariable(). This only touches comments, so no behaviour changes and no test is needed. A build that compiles is enough, plus a search to make sure no stray letter references are left in the comments.